The book-edit screen builds its tab bar through app-local wrapper types: NavigatorAdapter, PagerTitleView and PagerIndicator from app.discover.adapter. It does not use the MagicIndicator library's own navigator types. Other screens are being moved onto the library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. The book-edit screen should do the same, so all tab bars share one set of types and the duplicate adapter layer can go. The tabs must look and behave exactly as they do now.

Right now BookEditActivity gives CommonNavigator an anonymous subclass of the local NavigatorAdapter. Its getTitleView returns a PagerTitleView and its getIndicator returns a PagerIndicator. The objects actually built are the library's SimplePagerTitleView and LinePagerIndicator. So the local wrapper types only exist to satisfy signatures, and they tie this screen to the app.discover.adapter copies. Other screens are being pointed at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, and ViewPagerHelper at the library package. Leaving this screen on the wrappers would keep two parallel type hierarchies alive for the same widget.

The fix is narrow. I swap the three imports for the library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, then change the anonymous class's supertype and the two override return types to match. The bodies stay as they are: the titles list, the colors, LinePagerIndicator mode 1 and the purple_1 color. I could leave the local classes and have them extend the library ones, but that keeps the indirection I'm trying to drop.

What needs care is that the override signatures match the library's abstract methods exactly: getCount, getTitleView(Context, int) and getIndicator(Context). Any other methods the local adapter declared probably need a check against the library class. If this anonymous class overrides something the library lacks, its @Override will fail to compile. CommonNavigator.setAdapter should already expect the library's adapter type, since it lives in the library package. Other users of the local NavigatorAdapter, PagerTitleView and PagerIndicator still need a look before those types can be deleted. A quick check should pin down that the screen still shows the same number of tabs, the same title text and colors, and a working indicator that follows the pager.